The median filter smoothing class builds its per-axis buffer in a roundabout way, using reflection and a redundant cast, which makes the code harder to read and drags in an extra import. Simplify it to plain array creation with the same behaviour, as a readability cleanup.

In MedianFilterSmoothing, the method that splits the queued samples into axes allocates its buffer with java.lang.reflect.Array.newInstance(double.class, 3, size) and then casts the result back to double[][]. Inside the loop it also casts each float explicitly to double. Neither is needed. A plain new double[3][size] gives the same three rows of length size, filled with zeros, and assigning a float to a double element widens implicitly. Reflection here only adds a cast and an import. The comment above it is still accurate: inputs longer than 3 index past the rows, and shorter ones leave zeros, so this stays exactly as it is.

Once the reflection call is gone, the Array import is unused and goes too. Arrays and ArrayDeque are still imported. An existing test, or a short new one, should check that the smoothed output for fixed three-axis inputs is unchanged.